The camera permission prompts act backwards: pressing confirm records a refusal, and pressing cancel goes on to the system request. The buttons should do what they say. At the same time, every caller should read the camera permission flags in one consistent way.

The store's grant and refusal flags are to be read as properties, not called as functions, across the app. This fragment calls isQrCameraPermissionGranted(), isCameraPermissionGranted(), isQrCameraPermissionRefused() and isCameraPermissionRefused(). Those call sites need to move to the property form so the fragment keeps compiling against the reshaped store. Writes go through explicit setter calls such as setQrCameraPermissionGranted(true). The fragment's logic stays as it is: hasGrantRecord ORs the two grant flags, isRefused ORs the two refusal flags, and if either holds the user gets the toast pointing to settings instead of a new system request.

The same flag-read change has to reach RunWithCameraPermissionFunction, CameraPermissionHelper, ClickRouter and the camera activities. Any remaining function-style reads elsewhere still need a look. The actual fix lives in the dialog listeners: onCancel records the refusal and onConfirm starts the request. The comments that describe which path does what need to be updated to match. A test should pin down this fragment's behaviour. With no recorded grant or refusal, the system is asked. With any one of the four flags set, only the toast appears.